The logging wrapper class is called Logger2, and every Bullhorn and generic-utility class that gets one from getModuleLogger has to name that type. The "2" tells readers nothing and looks like a leftover. Callers should use a plainly named Logger type with unchanged behaviour.

Right now MessageProviderImp imports com.valdano.utility.logger.Logger2 and declares a lazy logger of that type, built by getModuleLogger(BullhornLogger::class, null). Logger2 is a thin class that forwards debug, info and error messages to a LoggerStrategy, and getModuleLogger returns one. The suffix carries no meaning, so the fix is to rename the class to Logger in its own file and make getModuleLogger return Logger. I prefer this to a typealias, which would keep the odd name alive.

Renaming the class breaks every reference, so each user's import and declared type has to follow. That covers the by-lazy properties in MessageProviderImp, TopicProviderImp, BullhornChangePublisher, BullhornSyncPollingApiImp, OnDemandDispatchStrategy, NetworkUtil's companion and CoroutineExceptionHandler. It also covers the lazy<Logger2> fields in BullhornPollManager, BullhornTopicSyncManager and BullhornSyncManager, plus the comment in BullhornPollManager that names the type. I still need to check whether anything else in com.valdano.utility.logger or beyond already has a Logger type that would clash. A successful build across these modules is the main check, and a small test can confirm that a logger from getModuleLogger still forwards to its strategy.